The barcode scanner screen calls the camera's parameter query on every preview frame just to learn the preview dimensions. That work repeats constantly during scanning and can slow frame handling or make the scanner feel sluggish. Frames should be decoded using the preview size without asking the camera for its parameters each time.

Right now onPreviewFrame calls cam.getParameters().getPreviewSize() for every frame the camera delivers. It then builds a PlanarYUVLuminanceSource from those width and height values, wraps it in a HybridBinarizer and a BinaryBitmap, and passes that to the MultiFormatReader. getParameters builds a new Parameters object each time, and probably does a round trip to the camera service. Paying that on a callback that fires many times a second is waste, because the preview size does not change while scanning.

I'll read the size once, in the setup path right after the camera is opened and before setPreviewCallback(this) is registered. I'll keep it in a previewSize field next to camera. Because the read happens before the callback is attached, the field is set before the first frame arrives. Setup returns early via finish() when it fails, and in that case no callback is registered, so a null field is never read. If the preview size were ever changed after setup, the cached value would go stale, so I need to check that nothing changes it. A test should check that a decode still works with frames of the configured size.